The shared base class for the account screens (login, identify code, register, reset password, bind phone) is called BaseActivity2. That name says nothing about its purpose, so readers cannot tell it holds account-screen input rules. It needs a descriptive name that reflects its role.

BaseActivity2 extends TitleBarActivity. It holds the input rules the account screens share, such as the PHONE pattern. Its own doc comment already calls it a titled account screen, but the "2" suffix hides that and hints that it is merely a second generic base. I'll rename the class and its file to BaseAccountActivity in the same base package. A name that says what the class is for is clearer than adding more comments or splitting it up. The class body stays untouched, so behaviour stays the same.

Every subclass has to follow: RegisterActivity, LoginActivity, IdentifyCodeActivity, ResetPasswordActivity and BindAccountPhoneActivity. Each needs both its import and its extends clause updated. I still need to search for any other references to BaseActivity2, such as manifests, reflection, or other modules, before finishing. A test has little to pin down beyond the project compiling and each account screen still launching with its title bar and validation working.